On the mall home screen, refreshing the warehouse data more than once causes problems. A banner that was hidden stays hidden even after new banners arrive. The category grid's dividers get thicker with each reload. The shop list can fail to show because the list isn't attached to its adapter. Reloading should leave the page looking the same as the first load.

The warehouse-info callback is where I want to start. When the banner list is non-empty, it sets isLoadBanner, refills mBannerList and calls notifyDataSetChanged on mBannerView. It never makes the view visible again, so if another path hid it earlier, it stays hidden. The category setup calls addItemDecoration(mDividerGrid) on mCategoryGridRecyclerView every time it runs. RecyclerView stacks decorations, so repeated loads draw the divider again and again. Finally, the shops are appended to mWarehouseList and mHeaderAndWrapper is notified. If mRecyclerView is not currently using that wrapper, and it probably gets swapped out for an empty or error state somewhere, the notification does nothing visible.

The fixes are small and idempotent. I set mBannerView to VISIBLE inside the non-empty branch. I remove mDividerGrid before adding it, which is a no-op the first time. I reattach mHeaderAndWrapper only when getAdapter() differs, so I don't reset scroll position without need. I still need to check where the adapter or banner visibility is changed elsewhere. A test should refresh several times and check three things: the grid's decoration count stays at one, the banner shows again after an empty-banner load, and the shop list renders after an empty state.